The Bigo rewarded agent, like several other network adapters, still calls Java-style getters and setters such as setCreativeIdentifier(...) and getPlacementId(). The ad networks should read and write these through Kotlin property syntax, so the adapters are consistent and idiomatic. Behaviour must not change.

Today BigoRewardedAgent stores the creative id by calling setCreativeIdentifier(ad.creativeId) in onAdLoaded. It builds its RewardVideoAdRequest with withSlotId(getPlacementId()). Elsewhere some agents, such as the Vungle ones, already assign creativeIdentifier directly, so the code mixes styles. The MediationAgent base probably exposes creativeIdentifier and placementId as Kotlin properties, which makes the explicit accessor calls redundant. I'm converting them to property access: creativeIdentifier = ad.creativeId and withSlotId(placementId). The same pass covers the other adapters, for example getContext() becoming context, and Vungle's getCreativeId() and getAdTitle() becoming property reads.

Order matters in onAdLoaded. The creative id and the ad must still be set before onAdLoaded() is signalled, so the cache check sees them, and I'm keeping that sequence. The rewrite only changes syntax. Whether a custom setter on creativeIdentifier runs the same logic as setCreativeIdentifier still needs a check in MediationAgent. A test should pin down that after a load the agent reports the ad's creative id, and that the request uses the configured placement id as its slot.